Several screens crash when they are opened. Their view models need constructor arguments, but they are created with the default view-model factory, which cannot supply those arguments. These screens, including the Instagram gallery and authorization ones, need their view models built through the app's view-model factory so they open normally.

The hand-written members injector here switches on an id. Case 27 casts to InstagramGalleryActivity and sets only loginSessionRepository. The case just before it, which I expect is InstagramAuthorizationWebViewActivity, sets the environment, URL-config and login-session repositories. Both activities get their view models from a plain `by viewModels()`. That uses the default factory, and it fails because InstagramViewModel and InstagramAuthViewModel take constructor arguments.

In each activity I'll add an injected AppViewModelFactory field and pass it to `viewModels { viewModelFactory }`. Then this injector has to set `target.viewModelFactory = component.viewModelFactory()` in both cases. If it doesn't, the lateinit field throws on first access.

The ordering matters. The field must be set before the lazy view model is first read, so injection has to run before onCreate touches viewModel. I still need to confirm that for the image-picker base activity.

Other injectors need the same field wired up for their screens. Screens that no injector fills, such as the OTP fragment and the delete-account screen, should get the factory straight from the application component instead.

A test should open each screen and check that its view model is created without an exception.